In the native ad loading callback, the local names are misleading. The builder is called `builder` and the built `AdStyles` object is called `settings`, while `config` is the `AdConfig` being passed in. These names make the code hard to follow and should say what each value actually is.

Inside `onUnifiedNativeAdLoaded`, the code creates an `AdStyles.Builder` named `builder`, passes it `config` through `setSettings`, builds an `AdStyles`, and stores the result in a local called `settings`. It then hands that local to `adView.setStyles`. Calling an `AdStyles` "settings" right next to an `AdConfig` that really is the settings invites confusion. I'm renaming the locals to `stylesBuilder` and `styles` so they match the type and the `setStyles` call. The behaviour stays exactly the same: the same builder calls happen in the same order, and the same object reaches the ad view.

The same confusion is probably inside `AdStyles.Builder` itself, whose private field is named `config` even though it holds an `AdStyles`. I'll rename that field to `styles`. The `CardPagerAdapter` field `cardViewHolders` holds plain `CardView`s, not holders, so it becomes `cardViews`. No test should change, because nothing observable changes. It is enough that the code compiles and the existing ad and pager behaviour still holds.